When the add-backup-path command for the common database (commonaddbackuppath) is given a DB user name, password or backup path that contains a double quote, a backslash or a control character, the request body it sends to SLD is broken JSON. Windows-style paths and passwords with special characters are common. Such values should reach SLD unchanged. A wrong SLD address should also give a clear error, not a crash.

UpdateCommonDB builds its request body by string concatenation. It joins dbUser, dbPasswd and backupPath straight into a JSON literal, so a quote ends the string early and a backslash starts an escape. A value like C:\bak or a password ending in a backslash therefore either fails to parse or reaches SLD changed. I will pass each of those three values through a shared helper that returns the Gson-quoted text with its outer quotes removed. That way the existing concatenation and field order stay as they are, and UpdateCommonDBOD, which rewrites the path, is not disturbed. Rewriting the payload as a Gson object would be cleaner, but the sibling services (RegisterCommonDB, UpdateDatabaseInstance, ResetSiteUserPassword, RegisterCentralLog, SPInfo4CommonDBService) all build JSON the same way. One small helper used everywhere keeps the change even. The helper keeps null as null, so a missing option still concatenates as before. dbUrl stays unescaped, as it is today. I will leave it as it is for now.

In the response handling, getDocument() can leave document null when the connection fails. The next call, document.getFirstChild(), then throws a bare NullPointerException. I will check for null and throw an Exception whose message asks the user to confirm the SLD address and that SLD is started. A test should send a password containing a quote and a trailing backslash, plus a Windows path. It should then assert that the stored Password and BackupFilePath match those inputs exactly.